Activities and fragments subscribe to broadcasts with bare integers such as initBroadcast(1), and SXHFragment also uses 2 and 3 for logout and exit and 4 for app download. Nobody can tell which event is meant without tracing the code, and a mistyped number fails silently. The broadcast action ids should have readable names, used the same way everywhere.

Today PersonCenterFragment calls initBroadcast(1) in onCreate to hear the login broadcast. SXHFragment always adds 2 and 3 (logout and exit) and dispatches on 1, 2 and 3 in its switch on msg.what. LoginActivity and RegisterActivity send the login broadcast with BroadcastManager.getFullAction(this, 1). DownloadAPPActivity uses 4. Sender, subscriber and handler each repeat these numbers on their own, so nothing ties them together. That is why the numbers need shared names.

I'll put named int constants in a BroadcastManagerConstants class in the manager package and use them in every one of these places. I'm choosing compile-time int constants over an enum because switch case labels need constant expressions, and because initBroadcast and getFullAction already take ints. The values must stay exactly 1 through 4 so runtime behavior is unchanged. I also need to check that no other caller still passes a raw number. This is a rename only, so no new test is needed. An existing login test should show that the broadcast still reaches PersonCenterFragment.